The class that holds an HTTP answer, with its status code and body, has the opaque name `je`. That name tells nothing to anyone reading `AdServerHttpClient`, the callback `is`, or the error class `jd`. Give it a descriptive name so the response-handling code can be followed at a glance, with no change in behaviour.

Today `O000000o` in `AdServerHttpClient` opens the connection and reads the status code. It picks the error stream when the status is 400 or higher and the input stream otherwise. It wraps the status and the body, or null when the stream is null, in a `je`. A connection failure goes to `callback.O000000o(e)`. The class's own doc comment already calls it an HTTP answer with status and body, so the name is the only thing hiding its meaning. The class also has an unclear name in its own file, and that file gets renamed along with it.

This is a pure rename. The fields and the accessors keep their names, the package-private constructor takes the new class name with the same parameters, and no logic changes. Every reference has to move in the same step: the local variable and the constructor call in this client, the abstract `O00000Oo` in `is` and its overrides in `gn` and `O000oooo`, the local variable in `O000oooo`'s error handling, and the field, constructor and `OoOo0O` return type in `jd`. Other files probably reference `je` too, and they still need a look. A test only needs to check that the project compiles and that a callback still gets the same status and body as before.